The pay tests are only exploration scripts. They click through the shop, the VIP dialog and the red-packet page, wait fixed times and print screen text, but they assert nothing. So they cannot catch a regression in jobs M16 (shop orders) or M17 (daily red-packet draw and balance).

I want real tests that check these jobs as a user sees them:
- order details and messages on the pay page
- the server's payment notice
- how many draws VIP and non-VIP users get, and opened tiles staying opened
- the 30-yuan withdrawal minimum

They should also run faster and less flakily than fixed sleeps.

Today the test class has three methods: explore, explore2 and explore3. They drive the home screen, PayActivity, WithdrawActivity and a VipDialog. Between steps they call run(ms), which sleeps and idles the main looper in fixed 100 ms slices. They also call dump, which walks the decor view and any showing dialog, collects visible TextView texts and the latest toast, and prints them. Nothing is asserted. The only outputs are "###" lines on stdout and server log lines containing "pay" or "red-packet". These methods were clearly written to find out what the screens do, and they now need to become the M16 and M17 job tests.

The fixed waits are the first problem. They are long where the app is quick and may be too short where it is slow. I'll replace them with a polling helper, until. It runs the looper's clock forward in small steps until a condition holds, and throws after about 1000 tries. On top of it I'll build a few helpers:
- toastAfter clicks a view and waits for a new toast by comparing shownToastCount.
- dialog returns the latest dialog only if it is showing.
- logged counts server log lines with a given prefix. It synchronizes on Host.server(), because the server thread writes to that log.
- started skips through the application's started intents until it finds one matching a class name or action. getNextStartedActivity yields several intents, and the one I want is not necessarily first.

For M16, the shop test sets paySupport through a PushResult parsed by Gson. It opens the pay page from the Me tab's tv_status_check and picks tv_pay_0, then checks the order info text, the WeChat "unpaid" toast and the order the server recorded for this user. It also checks the Alipay "not installed" toast. After that it clears infoReady and queues a pay notice from the server. That should produce "支付成功" and a GET of the user's info.

A second test opens the VIP dialog's product. Once the server reports the order complete, it checks that exactly one commodity/pay POST was made with the vipdialog source. It then checks that back goes to page 1 of the ViewPager, and that tv_pay_server opens the online-service fragment.

For M17, I'll start WithdrawActivity directly. The dialog text and balance are compared with the server's packet record, so the test does not guess random amounts. Edge cases to pin down:
- An already opened tile does nothing when clicked again.
- A non-VIP user gets three draws, after which the VIP dialog appears (tv_gift_vip is shown) and no fourth POST is made.
- A rebuilt activity still shows tile 2 selected and tile 3 not.
- Submitting below 30 yuan toasts "满30元才可以提现哦！".

A separate test seeds a packet at 3050 fen for a VIP user. It expects six one-fen draws reaching 3056, then the "used up" toast on the seventh tile, and no toast at all on submitting with 30.56 yuan.

Some things outside this class need to change too. MeJobsTest.signIn probably should stop forcing setInfoReady(true), so the notice test can observe the refresh on its own terms. Moving the profile fields into a shared helper in MeJobsTest is tidy. Building MomoAct and other activities repeatedly in one process may register the home-key receiver more than once. MyApplication should therefore register it only when it is created and clear it on unregister; that still needs checking against every caller.

The tests should pin down the exact user-facing strings, the server-side counts of POSTs, and the draw limits. They should not pin down timing.